The screen-size fields on TranDucHuy_taY6BEW have meaningless names, TranDucHuy_p3wB4ni and TranDucHuy_zURst3k_2. Every culling check has to be decoded before it can be read or trusted. They should carry descriptive names so the view bounds are obvious wherever they are used, with behaviour unchanged.

Spinner.paint culls itself against the view. It sets onScreen to false when x falls left of TranDucHuy_D2DHB2X.cameraX or right of cameraX plus the screen width. It does the same when y falls above cameraY or more than 30 pixels below cameraY plus the screen height. The width and height are read from two fields on TranDucHuy_taY6BEW whose names say nothing. The comment above the check carries all the meaning. The fix is a pure rename to screenWidth and screenHeight. I am not wrapping the bounds in a helper here, because each caller uses different margins: 20 px horizontally in ParticleEffect, 40/60 in Monster, 30 here.

The field declarations on TranDucHuy_taY6BEW and every reader must move together, or the build breaks. Readers include Dimensions, Monster, ParticleEffect, GateWaitScreen and MessageDialog, and probably more that still need a look. There is no logic to test beyond compiling. A quick check is that Spinner still disappears just past the screen edges and 30 px below the bottom.